After auto-login finishes, the startpage handler stays registered on the event bus. A later VPN connect event, one that was never requested, can then act on it and restart navigation. The handler should stop listening once the login chain moves past the VPN step.

Right now startAfterStartpage registers this object with EventControler before loginOnClick. The registration exists so onEventMainThread can catch the SVPNConnectEvent that follows SVPNGotoLogin. Per the comment, unregistering only happens in the offline branch and inside onEventMainThread. So on any path where the chain reaches oaLogin without that event arriving, the object stays subscribed. A later SVPNConnectEvent, possibly raised for something else such as the configuration dialog, would reach this object and probably start another activity.

oaLogin is the point where no VPN event is awaited any more, so I'll unregister there, first thing, before getAccPolicyIofo runs. That one call covers every route into the login step, which is simpler than chasing each caller. Unregistering twice should be harmless, but I still need to check EventControler's unregister to be sure it tolerates it. The comment in startAfterStartpage needs updating to match. A test should run auto-login to success, post an SVPNConnectEvent, and assert that no activity is started.